Locking a file from the lock dialog can crash the app if the dialog is dismissed, rotated or otherwise detached from its activity while the lock request is still running in the background. The request should still build its service parameters reliably and send them, whatever happens to the dialog in the meantime.

DosyayiKilitleTask is an inner AsyncTask of the dialog fragment. In doInBackground it calls getActivity() twice, to fetch the ticket and the user id through Ticket.getWholeTicket and Ticket.getKullaniciId. That work runs on a background thread, and by then the fragment may already be detached, for example because the user dismissed the dialog or the configuration changed. getActivity() then returns null and the ticket lookups probably fail. Calling fragment methods from a worker thread is also fragile in general.

I capture the activity once in onPreExecute, which runs on the main thread while the fragment is still attached and is where the progress indicator is already being created with getContext(). I keep it in a field of the task and pass that field to both Ticket calls. I do not want to re-check attachment inside doInBackground, because that only narrows the race without closing it. Holding the activity for the task's short lifetime is acceptable. onPostExecute probably still uses the fragment and needs a separate look. A test should detach the fragment after the task starts and confirm the parameters are still built without a null activity.